The KTV stats helpers (getLinkTypeStr, getLiveTypeStr and their siblings) and the dpIntToPxInt extension are imported from many different scattered packages across the codebase. This file still points at old locations. It should use the consolidated packages so that it keeps compiling and everyone shares one definition.

This file imports getLinkTypeStr and getLiveTypeStr from app.live.sdk.feature.ktv.base.stats, and dpIntToPxInt from app.live.sdk.core.common.util. The related files pull the same helpers from yet other packages. Examples are app.live.sdk.impl.ktv.base.log, app.live.sdk.core.ktv.common.stats and live.sdk.main.core.ktv.common.stats. KtvLogger already lives in app.ktv.music.stats, and the other files are moving their stats helpers there. The dp helper is being unified on app.common.util, which already hosts AutoDisposeHelper under its rx subpackage.

This file only needs its import paths repointed. The call sites stay the same, because the function names are unchanged. I considered keeping the old packages as forwarding aliases, but that would preserve the sprawl that this cleanup is meant to remove.

I still need to check a few things in the new packages. The stats functions should have the same receivers and return strings. dpIntToPxInt should have the same signature and rounding. Otherwise the values sent to logging and the layout sizes could shift quietly. A compile of the module is the main check. Beyond that, a quick comparison of the logged link and live type strings before and after is worthwhile.